The polisher ledger section of the owner settings has no way to check that its module is connected before it lists payments and batches. It needs such a check. When the module is locked, the section should show the locked notice, run the section's own action, and stop listing.

SettingsUi only forwards a few calls today, for example settings to TaskCards.TaskCard. The ledger section works with a PrinterSetupScreenKt state and an Action, and it has no entry point into ModuleRegistryKt.ensureConnected. That function wants an OwnerSettingsState and a callback for the locked notice. I'll add a small static gateModule that casts the state to OwnerSettingsState and wraps the Action as the callback with value -> onLocked.perform(value). It returns ensureConnected's boolean, which is false after a locked notice, so the section knows to stop. A thin adapter here keeps the section free of registry details, and I won't need to change ensureConnected's signature for its other callers.

The cast is sound only while every PrinterSetupScreenKt passed in is really an OwnerSettingsState. That is true for OwnerSettingsState today, but any other subclass would fail at runtime, so I still need to check who calls this. A test should cover both cases. When the module is locked, gateModule returns false and the Action receives the callback's value. When the module is connected, it returns true and the section goes on to list.